The switch-account test finds the "添加账号" button by its position, as the third child of the list's parent layout. Any change to that layout's order breaks the test or makes it tap the wrong view. The test should find the button by the text a user sees, so layout rearrangements don't break it.

Right now the test takes rv_list, casts its parent to ViewGroup and calls getChildAt(2), on the assumption that the add button is the third view. The button has no id, so position was the easy handle. The cost is that this quietly depends on the layout's structure. If a view is inserted, the button is wrapped, or the list moves, the test clicks something else, or the Wait.until on hasOnClickListeners hangs. Looking the button up by its label, "添加账号", through Shown.viewWithText on the window's decor view matches how a user finds it. The same move is being made in the find-password test, which replaces a positional tap with a lookup of "下一步".

I could give the button an id in the layout instead. Matching the visible word keeps the test tied to what the user sees and needs no change to the layout. Once the lookup changes, the ViewGroup import is no longer used and goes away. The wait for a click listener and the performClick stay as they are. If the label appears more than once on the screen, the lookup could be ambiguous, and viewWithText's behaviour in that case probably needs a look.